The request classes look up resources such as the "user registration required" message through the hand-maintained Resources2 holder class rather than the library's generated R class. Resource references should go through R directly, so they follow the library's actual resources.

In LikeRequests, when the user status check returns 0, the code reports "USER ERROR" to the listener. It then shows the login-required alert, with text looked up through Resources2.StringIds.user_registration_required. Resources2 is a separate id holder that has to be kept in step with the real resources, and its intent is unclear beside the generated R class. The same pattern shows up in PushRequests, NoteRequests, LeadRequest, UserRequests and FavouritesManager, for both string and drawable ids. An app activity also inflates its menu through Resources2.MenuIds.

I'll switch the import to com.jalnono.eccore.R and use R.string.user_registration_required. The change touches the reference only, so the status branches and the error text stay the same. The string has to exist under that name in the library resources. I'd still check for any leftover Resources2 users before deciding whether the class can go. A simple check is that the module compiles and the status-0 alert still shows the same message.